When the background step of a gzip API event fails, the exception is swallowed silently and the callback just gets a null or partial response. Failures should be logged with the request URL and full stack trace so they can be diagnosed.

Inside the AsyncTask's doInBackground, APIGzipEvent calls apiEvent.checkMQTT() and then apiEvent.doAsyncBeforeCallback(). The result goes into response, which is returned afterwards. The surrounding catch (Exception e) block is empty. If either call throws, nothing is recorded, and response probably stays at its earlier value, likely null. From the outside, an MQTT check failure or a parsing error looks exactly like an empty result, and no trace points to which request broke.

I'll keep the control flow as it is, catching and returning response, because downstream code probably expects doInBackground never to throw. I'll add one error log through the project's LogUtils.e with the "Mylog" tag. The message will include apiEvent.request_url, so the failing endpoint is identifiable, and the full stack from android.util.Log.getStackTraceString, which means importing Log. Rethrowing, or passing the error on to the callback, would change behaviour that callers rely on. A test should confirm that a throwing doAsyncBeforeCallback still returns normally and logs the URL.